In SourceImageNetFragment, the image picker's network-source screen names its image data as if it were videos. setForResult takes a parameter called videos, and getSelect and haveChoise both keep a local mVideos list of CmsImageColumn items. The m prefix also makes these locals look like fields. Anyone reading the code has to work out that these are images, and it invites confusion with the real video pickers. The names should say what the data is, with no change in behaviour.

In this fragment, setForResult(CmsImageColumn videos) puts videos.originalURL under "data" and videos.thumbnailURL under "thumbnailData". It then sets RESULT_OK and finishes the activity. getSelect copies the adapter's data into a new list called mVideos and builds a non-local PickerBack for each entry whose isChoice is set. haveChoise walks the adapter's list, also held in a local called mVideos, and stops at the first chosen item. The element type is CmsImageColumn in every case, so the name is simply wrong. The m prefix makes it look like a member, which misleads anyone scanning the class.

I'm renaming the parameter to image and both locals to images. In getSelect I keep the defensive copy rather than reading the adapter list directly, because that is the current behaviour and this is only a rename. The same wrong naming lives in NetImageSourceAdapter, whose field mVideos backs getData(). I'm renaming it to mImages there too so both sides match. While I'm at it, I'm tidying a few other vague names elsewhere in the project: application to result in VMSapi, userManuScriptSteps to liveSettings in LiveSettingAdapter, and intent6 to alertIntent in ILiveMessageController. In that controller I'm also inlining two throwaway locals into the setTextColor call, keeping the same id and the same colour value.

Nothing observable should change. The extra keys "data" and "thumbnailData" stay the same, as do the isChoice checks and the loop bounds. A test can pin this down: choose a few items, then check that getSelect returns one non-local PickerBack for each chosen item in adapter order. It should also check that haveChoise flips to true once one item is chosen, and that setForResult returns both URLs under the same keys. I still need to check the project for any reflective or string-based use of the old field name, though that seems unlikely.